Serializing a Rune through Externalizable fails today. Deserialization needs a public no-argument constructor, which Rune lacks. Writing also breaks when no admin name is stored, because the raw adminName field is written directly. Runes should round-trip through serialization and keep a usable admin name.

Rune implements Externalizable, but its only constructors take arguments, such as the one taking runeID and name. Java's Externalizable deserialization instantiates the class through a public no-arg constructor before calling readExternal, so reading a rune back fails. I'm adding an empty public constructor with a comment saying it exists for externalization. readExternal fills every field it reads, so the constructor can stay empty.

In writeExternal, writeUTF(adminName) writes the raw field. If adminName is null, writeUTF throws a NullPointerException. getAdminName() probably derives a fallback name when none is set, so I'll write its result instead. That means a derived name comes back as a stored adminName, and I'll note this in the javadoc next to the existing note about type, coolDownMillis and consumedBlocksGrantEnergy.

A test should round-trip a rune that has no admin name set. It should check that the read-back adminName equals the original's getAdminName(), and that the fields that are not written keep their defaults.